When the app crashes and no activity is open, the custom crash handler still tries to show its error dialog. The app then hangs or fails silently. It should let the system report the crash and end the process. Also, finishing the current activity leaves a stale entry in the activity list.

The default uncaught exception handler in the Application's onCreate prints the stack trace and goes on to build a report from a StringWriter, probably to show it in a dialog on an activity. If `mActivityList` is empty, there is no activity to host that dialog, so the crash is swallowed or the process hangs. I capture the handler that was installed before mine, with `Thread.getDefaultUncaughtExceptionHandler()`, and delegate to it when the list is empty. That way the platform still reports the crash and kills the process. I guard for that captured handler being null and fall through to the existing path in that case.

The empty-list check only works if the list is accurate. Today the method that finishes the last activity leaves its entry in the list. I change it to remove the entry as it finishes it. Other places that remove activities, such as onDestroy callbacks, probably need a look so nothing is removed twice. A test should pin down two things: an exception with no activities reaches the previous handler, and finishing the last activity shrinks the list.